The lease search screen sets up two flexbox tag lists, the explore suggestions and the search history, by passing bare integers (0) for flex direction and content justification. The intent is not readable: someone has to know the Flexbox library's value table to see that these mean "lay out in a row, pack toward the start". I want both lists configured so the intended layout is obvious from the code, with no change in how they look.

In initExploreList and showSearchHistory, each list builds a NoScrollFlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0) before attaching it to its RecyclerView. Nothing is wrong at runtime. The problem is that 0 carries no meaning to a reader, and the same magic numbers appear in two places. A later edit could easily "fix" one of them to the wrong integer without anyone noticing.

The Flexbox library already provides named constants for these values: FlexDirection and JustifyContent, which are annotated int definitions. FlexDirection.ROW and JustifyContent.FLEX_START are the values 0 maps to, so I'll import those two classes and use ROW and FLEX_START in both methods. I considered pulling the shared setup into a helper, since the two blocks are nearly identical. That would touch more than the readability issue needs, so I'm keeping the change narrow. Using the library's own constants, rather than local final ints, also lets lint check the @IntDef annotation on the setters.

Because the constants have the same values as the literals, behaviour should not change. Tags still wrap left to right and pack to the start. Nothing else in the class needs to change beyond the two imports. There isn't much for a unit test to pin down. A quick visual check of both lists on the search screen, confirming they still lay out in rows from the start edge, is the right verification.